In SessionAdapter.formatTime, the two Calendar locals are named calendar and calendar2. A reader cannot tell which one holds the current time and which holds the message timestamp without tracing the setTimeInMillis calls. The names should make the year comparison read plainly. How timestamps are formatted must not change.

In formatTime, currentTimeMillis comes from System.currentTimeMillis(). When neither the HH:mm branch nor the "%s days ago" branch applies, the method builds two Calendar instances. One is set to the current time and the other to the timestamp. Their field 1 values, which the existing comment says is Calendar.YEAR, are then compared. If the years differ the output is yyyy-MM-dd, otherwise MM-dd. Because the locals are called calendar and calendar2, the only way to know which is which is to look at which value each one receives. I am renaming them to nowCalendar and sentCalendar so the comparison explains itself.

This is only a rename. I am not changing the branch conditions, the `get(1)` comparison, the format patterns or the Locale.getDefault() use. Replacing the literal 1 with Calendar.YEAR would also help readability, but the comment already covers it, so I am keeping this change small. The nowCalendar declaration stays at the top of the method, where calendar was declared. Nothing outside the method uses these names. An existing test on formatTime output, probably one with timestamps from the same year and from an earlier year, should still pass without any changes.